Many view holders and screens wrap every findViewById or getViewByID lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise. Lint flags them, and they clutter the binding code. Remove them everywhere without changing any behaviour.

In the ViewHolder constructor of SpecialTopicAdapter, container, image and title are each looked up with view.findViewById and cast by hand to LinearLayout, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. Dropping it gives the same result, because any type mismatch still fails at runtime with the same ClassCastException. The width assignment on container's layout params stays as it is.

The same pattern runs through other adapters and activities that use a getViewByID helper. There, dropping the cast only compiles if the helper is generic in its return type. That probably holds, but I still need to confirm it in the base classes before touching every call site. Assignments to local variables such as llRight also infer from their declared type. There is nothing behavioural to test. A clean build and a quick check that each screen still inflates is enough.